When the night security update screen is recreated, for example on rotation, it reacts again to the last rename result: success handling and the toast run a second time. Separately, the rename dialog prefills "null" when no safety name is loaded yet. The old result should be ignored and the field left empty.

The fragment observes viewModel.updateSafetyNameRes with observe(this). A LiveData delivers its current value to every new observer. So after recreation, the ResourceSuccess or ResourceError that was already handled arrives again. A success probably triggers another details reload, and an error shows its toast again. I could switch to a single-event wrapper, but that means changing the ViewModel and its other consumers. A lighter fix stays in the fragment. Before observing, I capture whatever value the ViewModel already holds. Inside the observer I skip it when it is that same instance, compared by identity with ===. A genuinely new result posted later is a different object, so it still gets handled. If nothing was held (null), nothing is skipped.

For the dialog, safetyName.value.toString() turns a null value into the literal "null". Using value ?: "" prefills an empty string instead.

A test should check three things. A recreated fragment does not repeat success or error handling. A new rename result after recreation is still handled. The dialog's initial text is empty when safetyName is null.